The compact (collapsed) media notification shows the wrong buttons, or points at buttons that don't exist, whenever some playback actions are unavailable. Today it assumes all five actions (previous, rewind, play/pause, fast forward, next) are always present. When rewind, fast forward, previous or next is missing, the compact view should still show exactly the previous, play/pause and next buttons that actually exist, so users can control playback from the collapsed notification.

Right now the media style is given a fixed compactActionIndices of {0, 2, 4}. The comment already admits these are only right when all five actions are added. The actions list is built conditionally. Previous is added only if its bitmask bit is set and this.previousAction is non-null. Rewind and fast forward depend on their ACTION_ bits. Play/pause depends on whether the chosen action is non-null. Next depends on this.executor being non-null. If rewind is absent, index 2 lands on fast forward. If fewer than five actions exist, index 4 refers past the end of the list, which the notification framework probably rejects or ignores.

I'd rather record each index as the action is added than compute offsets from the bitmask afterwards. Taking actions.size() - 1 immediately after each actions.add for previous, play/pause and next is always correct, however the conditions combine, and it keeps the indices in display order. A growable list of Integer fits because the count varies from zero to three. I convert it to an int array only after the last action is added, so assigning to the style has to move below the next-action block rather than happen up front.

Edge cases include no previous/next, where only the play/pause index remains, and a null play/pause action, where the list may be empty. An empty array should be acceptable. A test should build the notification with various bitmask and null combinations, such as rewind only, no fast forward, or missing next. It should check that every compact index lies within the action count and refers to previous, play/pause or next.